The model classes, User among them, write their getters and setters as one-liners with the body on the same line as the signature. Everywhere else the project uses multi-line braces. Reformat these accessors to the project's usual brace style so the model package reads consistently and diffs stay clean.

In User, each accessor is packed onto one line: getId, getAccessToken, getEmail, getFirstname, getLastname, getImage, getUsername and getPassword each just return their field. The same compressed form appears in sibling model classes such as Review, Filter, Option, Result, Sort, Video, SocialNetwork, Gc, RichCard, GcTopM, BusinessView, Timespan and Action. Those classes already write longer methods like addTime or clone in the expanded style, so the one-liners are the odd ones out. I'll expand each accessor to the signature on one line, the body indented with a tab, and the closing brace on its own line, with a blank line between methods.

This is purely a formatting change. Signatures, field names, return types and the @Element annotations stay exactly as they are, so serialization and callers are unaffected. I'm not adding a formatter rule or generated accessors here; I'm only matching the style the code already uses. Nothing new needs testing. A compile plus the existing tests should be enough to confirm behaviour is unchanged.